Date helpers are split across two utility classes, DateUtil and DateUtil2. Callers such as the bottom bar's "happening now" date must pick between them, and some files import both. The date helpers should live in one place so callers use one consistent class.

Right now BottomBarFragment imports DateUtil2 only to call getDisplayDateForHappeningNow for the happening-now date label. Across the app, callers reach into DateUtil2 for formatters and parsers: feed display dates, Twitter dates, DB parsers for server and event time, and parseDBDateInEventTime. Other files reach into DateUtil for getFeedTimeString and similar, and a few files import both. The plan is to fold DateUtil2's helpers into DateUtil under the same method names. Then every call site only needs its class reference changed, and no call needs a new signature.

In this fragment that means swapping the import and the one call. Behaviour should stay identical, as long as the merged getDisplayDateForHappeningNow keeps the same format and time zone handling. That needs checking once the methods are moved. Every other DateUtil2 user across the project has to be updated in the same pass, or the build breaks. A simple test should check that the happening-now string matches the previous output for a fixed date.